The `ResponseCallback` interface lives in a package named `d`, which says nothing about what it holds. Callers such as this fragment, the activities and the config and base classes should import it from a package name that clearly marks it as HTTP response handling, so the code is easier to navigate.

This fragment imports `ResponseCallback` from `com.quarerio.laomoney.android.d`. Many other classes do the same, including activities, fragments, a base-package interface and an `AsyncTask`-based config class. The name `d` is unclear and tells a reader nothing. The callback handles request results, so I am moving it into an `http` package and pointing every import at `com.quarerio.laomoney.android.http.ResponseCallback`. The interface itself and the code in this fragment stay as they are; only the import line changes here.

I considered leaving the type in place and adding an alias, but Java has no type aliases, and a subclass in the new package would split callers between two types. Updating every import is cleaner. Each file that referenced the old package has to change in the same step, including files not in this set, or the build breaks. I still need to search for fully qualified uses and for any other classes left behind in `d`. No behaviour changes, so a successful compile is the real check.